The private helper behind `setLineTradeView` is named `resetKLineView`, but it does not reset the K-line view. It opens or closes the line-trade panel. The misleading name makes the landscape detail fragment harder to read and maintain, so the helper should be renamed to describe what it actually does.

The static `setLineTradeView(mBaseFragment, show)` is documented as "true opens line trade and false closes it". It calls the private `resetKLineView(isOpen)`, which calls `onLineTradeClick()` when `isOpen` is true and takes another branch otherwise. Nothing in the name says line trade, and "reset" wrongly suggests the K-line chart is rebuilt. A reader following the call from `setLineTradeView` has to open the method to find out it is a toggle. I'll rename it to `switchLineTrade`, which matches both the caller and the Javadoc, and leave its body untouched.

The method is private, so the only call site to update should be the one in `setLineTradeView`. I'll still search the file for other references, since an old name left behind would not compile. Behaviour does not change. The public `setLineTradeView` signature stays the same, so outside callers are unaffected. No new test is needed. A successful build, plus a quick manual check that the panel still opens and closes, is enough.